The Robolectric tests each carry their own copies of the same small helpers. One builds MainScreen, clicks one of its buttons and starts the screen that opens. Another sets text in an EditText, and another reads text from a TextView. FeedbackTest, TransactionsTest, EntitlementTest and LoginTest each write these out again, sometimes under different names such as fill versus type. The copies can drift apart, and every new screen test means pasting them once more. The tests should share one way of opening a screen from the hub, typing into a field and reading a view's text. Each test should keep checking exactly what it checks today.

In FeedbackTest there are three private helpers. open builds MainScreen with Robolectric, performs a click on the given button, then builds the requested activity from the intent the shadow of MainScreen reports as next started, and calls setup on it. type casts a view to EditText and sets its text. submit clicks btn_submit and returns Screens.dialogMessage(). TransactionsTest does the open sequence inline inside submitCard and keeps a private text helper. EntitlementTest inlines it as well and reads TextViews by casting in place. LoginTest has fill, which is the same as type under another name, plus its own text helper.

The cause is plain duplication. Each test class grew its own helpers, and nothing was shared except the test-only Screens class. Screens already holds the cross-test pieces: waitUntil, dialogMessage and reading a dialog's message. Its doc comment describes it as what the tests share.

I'm moving open, type and text into Screens as package-private statics and updating its doc comment to list them. I'm not making a base test class. These are stateless helpers, Screens already has a private constructor and static methods, and FeedbackTest already calls Screens.waitUntil and Screens.dialogMessage statically. The generic signature of open, T extends Activity with a Class<T> argument, stays as it is, so callers like the one assigning a Feedback or a KnowYourEntitlement need no cast. FeedbackTest's submit stays local. LoginTest's submit takes a button id, so the two differ, and merging them isn't part of this.

Behaviour must stay identical. open still builds a fresh MainScreen each time, and it still relies on getNextStartedActivity returning the intent from the click. If a button started nothing, this would pass null into buildActivity, just as before. type stays a bare setText with no looper idling. In filledFpsFeedback, the idle after states.setSelection remains in the test itself. text keeps calling toString on getText, so the LoginTest assertion that concatenates the user id and password fields and compares them with "" still works.

Other edits follow from this. FeedbackTest no longer needs the EditText or Robolectric imports. It still needs Activity for submit's parameter, and it still needs shadowOf and Looper for the spinner idle. TransactionsTest drops the EditText import. EntitlementTest drops EditText and uses Screens.text for text_card_no. It still uses Robolectric directly to build Entitlement from the returned intent, and TextView may still be used by its rows helper, so I need to check that import. LoginTest drops fill and text along with the EditText and TextView imports. Screens gains imports for Activity, EditText and Robolectric. Other test files may have their own copies, so I'll search the test tree for the same build-click-build pattern and for remaining setText casts.

No new tests are needed. The existing ones are the check: feedbackChecks with its four validation messages, fpsFeedbackIsStored, the transactions table with its 3 rows, the entitlement lookup by card and by Aadhaar, and the login flows. All should pass unchanged, with the same assertions and expected strings, because only where the helpers live changes.